On the recap screen, a listing being created shows Promote and Delete buttons, and an existing listing shows Submit. None of these make sense in that state. A new listing's recap should hide Promote and Delete, and an existing listing should hide Submit, so owners see only the actions that apply.

AddListingTest walks a verified owner through to the recap screen, then adds photos and accepts the insurance terms. Nothing checks which action buttons are visible at that point. The recap layout probably carries btnPromote, btnDelete and btnSubmit together. The fragment probably never toggles their visibility based on whether the listing already exists. A draft therefore offers deleting or promoting something that isn't saved. I'll make the fragment set visibility from the listing's state, not split it into two layouts, because the rest of the recap is shared.

The tests should pin both directions. Right after walkToRecap, before any photos or terms, btnPromote and btnDelete should read View.GONE. In EditListingTest, an opened listing should have btnSubmit at View.GONE before delete is tapped. GONE is the right value, not INVISIBLE, so the hidden buttons leave no blank space. AddListingTest needs android.view.View imported.